MyPageFollowAdapter is visible only inside its own module, so the app that embeds the live kit cannot reuse the my-page follow list with its ten-item cap and its search placeholder. Make the adapter usable from outside the module, and keep it compiling against the renamed empty-state data.

Today MyPageFollowAdapter is declared internal. It takes a MyPageViewInput, an ArrayList<Follow> and a Context, and it shows at most ten follows. When the list is empty it binds one placeholder row through setEmpty with an EmptyData built from EmptyDataType.FOLLOW and EmptyDataLayoutType.SINGLE_LINE. I need callers outside the module to build this adapter, so the internal modifier goes. For that to work, MyPageViewInput, Follow and whatever holder or binding types the public signatures expose probably have to be public as well. I still need to check each one, or the compiler will complain about exposed internal types.

Alongside this, EmptyData's `type` property is being renamed to `dataType`, probably so it reads clearly next to `layoutType`. The named argument at this call site has to follow the rename. Every other place that builds EmptyData or reads `.type`, including any layout data-binding expressions, needs the same update.

This is a visibility change plus a rename, so behavior should stay the same. A test should confirm that an empty list still yields exactly one FOLLOW, SINGLE_LINE placeholder and that more than ten follows are capped at ten.